When the data files fail validation with an InvalidDataException, or when the "alterado" folder under the dats directory does not exist, the persistence access layer does not handle it cleanly. Validation should report result code 2 and log the usual "may be ignored if the base hasn't been generated" message. Counting changed files should return zero instead of crashing.

Right now the validation method catches one exception type with result = 2 and the "base ainda não foi gerada" hint. It also has a broader PersistenceException branch. An InvalidDataException is not caught as its own case, so it probably falls into a more generic branch or escapes with the wrong result. I want it treated the same as the existing result-2 case, since bad or absent dats before first generation is an expected condition. A separate catch placed before PersistenceException keeps ordering correct. Whether InvalidDataException is a subclass of PersistenceException is worth checking, because if it is, it must come first.

The counting method calls updDir.list().length. File.list() returns null when the directory is missing or cannot be read, which throws a NullPointerException. I'll store the array and return 0 for null. Tests should cover a missing "alterado" directory giving 0, an empty one giving 0, and validation with invalid dats giving 2.